Push registration and messaging break when a user name, password, credential type or token contains reserved characters such as "&". The values go into request strings unencoded, so the server receives truncated or split fields. Beyond that, the push helper has loose ends: connections are left open, a bad send delay is silently treated as zero, a failed send's error marker lands in the pending push list, and the retry alarm's broadcast is not limited to this app. It should send every such value intact, release its connections, reject bad input, and keep retries inside the app.

Today the authorize request builds its query by concatenating uid, password and type directly. The same happens in the credential-link POST body (token, credentials, password), the GCM endpoint registration (token) and the push send (randomUserToken). A password like "s&cret" ends up as two parameters. The push send already runs pushId through encodeString, so the helper exists and works for this. The fix is to apply it to each of these user-supplied or server-issued values. I leave the fixed parameters alone, and also the device id fragment, which is already written in percent-encoded form.

Resources come next. The authorize GET reads the response but never closes the reader or disconnects. The HttpClient path never shuts down its connection manager. In the eve config lookup, urlConnection is declared without a value, and disconnect sits after the try/catch, so the catch branch's early return skips it. I'll initialise it to null and disconnect in a finally block, guarded against null. While looking at getHttpsURLConnection, I'll also set doOutput to false explicitly on the GET branch so a GET never carries over POST settings.

The delay handling is too forgiving. One caller wraps the parse in a catch that does nothing, so a non-numeric delay goes ahead as if it were valid. It should set ERROR_INVALID_DELAY on slot 2 and return RESULT_ERROR. In the other path, delayValue starts at 0, so a failed parse looks exactly like "send now". Starting it at -1 means a parse failure probably trips the existing negative-delay check. I still need to confirm that check treats -1 as invalid. Separately, when the push send returns RESULT_ERROR, that string is added to pendingPushIds as if it were a real push id. I'll add only results that differ from RESULT_ERROR.

The retry path has two problems. When jrtry reaches zero, the code calls nativeCallBack(slot, -2, bundle) directly. That skips whatever cleanup onRequestResult does for a finished request, such as unregistering the receiver. Routing the give-up through onRequestResult with RESULT_GIVE_UP keeps that bookkeeping in one place, and the native side should still see -2. The retry intent is an implicit broadcast, so I'll set its package to the activity's own. On API 33 and up the receiver is already registered not-exported. Below that, I'll register it with the C2D message permission so only holders of that permission can deliver to it.

For concurrency: the delete path sets the static deleteRequest flag and then calls getHttpsURLConnection, which presumably reads the flag. Another thread can open a connection between the two steps. I'll make getHttpsURLConnection synchronized and do the flag set plus the call inside a block locked on the class. Java monitors are reentrant, so nesting the two locks is fine. I'll also change the default EVE_URL to https so it agrees with serviceScheme's https default. The system property still lets tests point at a local server.

Tests should cover the encoding first. Call SetUserCredential with "s&cret" and check that the authorize query contains password=s%26cret. Then check that LinkOnlineUserCredential sends exactly "access_token=tok-1&credential=alice&password=s%26cret&if_exists=relink". For retries, feed onRequestResult a RESULT_ASYNC bundle with jrtry 1. The test should check that the scheduled alarm's intent carries the app's package. It should then fire the alarm, idle the main looper, and expect "nativeCallBack 3 -2" once the retry gives up.